In LoginViewImpl, setEnabled and the LINE login button setup copy properties into local variables that have the same names as the properties, such as separator and lineLoginBtn. These locals do nothing but hide the fields and make the code harder to read. The methods should use the properties directly, with behaviour unchanged.

In setEnabled, a local separator is set to the separator property and then used in the visibility branches. In the LINE setup block, a local lineLoginBtn is declared right after the property of the same name has already been used for setAuthenticationParams. The second one is odd because the same block refers to the button before and after the shadowing line. Both locals have the same names as the properties, so they shadow the properties, and a reader has to check whether the local and the property can ever be different objects.

The simplest fix is to delete the two local declarations. Every later reference then resolves to the property with no renaming needed. This only keeps behaviour the same if neither property can be reassigned between the copy and its use. That is probably true, because they look like view references that are set once. Still, whether they are val or lateinit properties needs a look. If one is a nullable var, dropping the local could break smart casts. Nothing else should need to change. A test, if one exists, should confirm that the hint and separator visibility still follow the flag passed to setEnabled, and that the LINE button still gets its click listener.